The resource-type service uses throwaway local names that make the code hard to follow. Examples are `flag` for the update result, `authResourceType` for a query object, and `authResourceType1` and `resourceType1` for looked-up entities. The default-level fill in the list and page methods is especially confusing, because the query DTO and the matched row carry near-identical names. The same pattern shows up in related auth and menu code. It also affects a private permission helper whose name reads like a typo. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

The resource-type service has three places where a local variable's name hides its meaning. In the update method, `flag` holds the result of `updateById`. The method returns that result after it refreshes the cached resource type through `SecurityUtils`, which it does only when a stored row existed. In `getResourceTypeList` and `getPage`, a DTO called `authResourceType` is built with role id -1 to fetch the default-level rows. Then, inside the forEach, each record's matching row is called `authResourceType1`. The init loop calls the existing row it looks up by code `resourceType1`, while the freshly built one beside it is `resourceType`.

The problem is readability. Nothing here is a functional fault. A reader who meets `authResourceType` and `authResourceType1` in the same block cannot tell which is the query and which is the result without tracing types. In the init loop, the numeric suffix hides the fact that one object is "what is already stored" and the other is "what we would insert".

I want the names to state their roles. The update result becomes `updated`. The role -1 DTO becomes `defaultLevelQuery`, and the per-record match becomes `defaultAuthResourceType`, since it supplies `defaultAuthLevel`. The init lookup becomes `storedResourceType`. It is used in the null check and in the "already initialised" log line, and both need to follow the rename. I considered pulling the duplicated default-level fill in the list and page methods into a shared helper, since the two blocks are nearly identical. That would mix a structural change into what should be a pure rename, though, and it would make review harder. I am leaving the duplication and keeping this change behaviour-neutral. I also keep the `-1` fallback in both branches as it is.

The same naming habit shows up in neighbouring classes, so I apply the same treatment there. In the auth resource type service, `role1` and `resourceType1` inside the name-filling loop become `matchedRole` and `matchedResourceType`. In the resource type controller, `billItems` is clearly leftover from another context and becomes `records`. In the menu-api controller and service, `collect` and `build` become `authMenuApis` and `authMenuApi`. In the menu service, `menuEntities` holds `AuthMenu` objects, not entities, so it becomes `authMenus`. The permission service's private helper `verbAuthPermission` becomes `verifyAuthPermission`. Because it is private, only its two call sites in the same class need updating. I should still grep the project for any reflective or string use of the old name, although a private method probably has none.

The edge cases are about not changing semantics by accident. Lambdas capture these locals, so each rename has to stay effectively final and must not shadow a lambda parameter. For example, `matchedResourceType` must not collide with the lambda's `resourceType` parameter, and `storedResourceType` must not collide with the inner `resourceType`. The auth resource type service still sets the localized "all" name for role -1 after the role lookup, and that order stays as it is.

As for tests, existing behaviour should hold exactly. The update method should still return the `updateById` result. The list and page methods should still set `defaultAuthLevel` from the role -1 row, or -1 when no row matches. Init should skip codes that already exist and log them. Saving a menu-api link should still return the id whether it inserts or updates. A compile plus the existing suite should confirm the rename is complete.